The banner adapter and the other home and message classes refer to the list item types as top-level names written with a dollar sign, such as BannerBean$DataBean, and these do not resolve cleanly in source. The item types should be proper members of their beans so the project compiles and reads normally.

BannerPagerAdapter imports com.tj.app.activity.home.bean.BannerBean$DataBean and declares its banners field and constructor parameter as List<BannerBean$DataBean>. The dollar-sign form is how an inner class is named inside class files, not in source. It is unclear what these names refer to. The cleanest fix is to make DataBean a static nested class inside BannerBean that carries pictureUrl and url with their getters. Then BannerBean's data list and getData use DataBean directly. Callers import BannerBean and write BannerBean.DataBean. I could import the nested class on its own instead, but the qualified name keeps the owner visible and matches how MessageBean.DataBean will be written.

The same fix is needed in PointIndicatorListener, HomeListAdapter, OrderDetailActivity, MessageAdapter, MessageView and MessageActivity. MessageBean gets its own nested DataBean, with setters alongside the getters. HomeBean.DataBean presumably needs the same treatment, and its file still needs a look. Gson matches fields by name, so the field names must not change. A check should confirm that the project builds and that banner JSON still fills in pictureUrl and url.